On registration step 6, the error shown on the gender field after confirmation is read from the view model's name input value, not from the octopus error message. So the field can show the user's typed name as an error, or miss the real octopus error. The field should show the octopus error when confirmation is enabled, and clear it on blur so old messages don't return.

Right now the observer on `octopusConfirmState` checks whether `binding.genderFemaleRadio.validationMessage.first` is true. If it is, the observer shows `viewModel.nameInput.value` as the field's error whenever that value is non-null and non-empty. `onNameFocusChanged` also resets `nameInput` to an empty string when focus leaves the field. Both sides work on the wrong LiveData. The confirm-state flow is clearly meant to show a server-side error message, but it reads the user's name input. Clearing on blur also wipes that input, which probably breaks whatever else relies on it. The view model already exposes `octopusError`, so I'm pointing the read, the `showError` call and the blur reset at it. I'm keeping the same null/empty guard, so an empty or null value still shows nothing. I'm not adding a separate clearing mechanism because the existing "clear on blur, skip empties" pattern already covers stale messages. The comments that describe this behaviour need the same rename.

A test should check three things. When `octopusConfirmState` becomes true and the field is valid, a non-empty `octopusError` appears on `genderFemaleRadio`. An empty `octopusError` produces no error. Losing focus resets `octopusError` to "" and leaves `nameInput` untouched. Whether `octopusError` gets set before the confirm state flips still needs a look in the view model.